The generated DI factory for DefaultCacheSerializer depends on an unclear type, c_2, for both its own interface and its JSON provider. That makes it hard to read and ties it to an opaque dependency. It should use the standard Dagger Factory and javax.inject Provider types, consistent with the other factories in the project.

Today DefaultCacheSerializer_Factory implements c_2 and holds its jsonProvider as a c_2. Its private constructor and static create method take a c_2 too. get() calls jsonProvider.get(), casts the result to Json, and passes it to newInstance. The name c_2 says nothing about what the type does. The class only works like a factory because c_2 probably has a get() method matching Provider's. I'm moving to dagger.internal.Factory and javax.inject.Provider because those are the types this pattern is meant to use. The other factories, such as DefaultSyncStateStorage_Factory and DefaultFileManager_Factory, are making the same switch, so the set stays consistent.

The get() body and the Json cast stay the same. Only the implemented interface, the field type, and the constructor and create signatures change. I'm keeping the raw Provider type, as the other factories do. That means the cast to Json still happens at runtime and will still fail if the provider returns something else.

Callers of create(...) probably need to pass a Provider now, and that still needs a look. A test should check two things: that create wraps a Provider returning a Json, and that each get() call builds a new DefaultCacheSerializer.